The per-method tracing calls in the thumbnail preview screen use the one-letter names `MethodTrace.v(id)` and `MethodTrace.y(id)`. Nothing in those names says which call opens a method and which closes it. That makes the instrumentation hard to read and easy to pair wrongly, especially on early returns.

The screen's tracing should read as entering and exiting a method. Trace IDs and behaviour must stay exactly as they are. The same naming should hold across the other modules that use this tracer, so the codebase speaks one vocabulary.

Today every method in `ThumbPreviewActivity` is bracketed by `MethodTrace.v(n)` at the top and `MethodTrace.y(n)` before each exit point, using a numeric ID per method. This covers the constructor, `start`, and the binding helpers. It also covers the lifecycle callbacks, the click and back handlers, and the delete and screen-saver request chain. The three `Unit`-returning result handlers and the download callback are included too. The anonymous classes get the same treatment: the `FragmentPagerAdapter`'s `getItem` and `getCount`, the page listener's `onPageSelected`, and the `DevResponseCallback`'s `onLoading` and `onResponse`.

The pairing works, but the names carry no meaning. A reader has to know by convention that `v` opens and `y` closes. A misplaced call would not stand out in review.

The fix is a straight rename at every call site: `v` becomes `enter` and `y` becomes `exit`, with every numeric ID kept identical. Any trace consumer keyed on those numbers then sees the same methods. I could have kept the short names and added descriptive wrappers, or introduced an import alias. But a wrapper leaves two spellings in circulation, and an alias hides the real class name. I want the call sites to read `MethodTrace.enter` and `MethodTrace.exit` directly. The other modules are being brought to the same plain `MethodTrace` naming. For example, the cloud push view model drops its `TraceUtils` alias and now calls `MethodTrace.traceBegin` and `MethodTrace.traceEnd` by name. Whether `MethodTrace` already exposes `enter` and `exit`, or needs them renamed or added alongside, still needs a look in the tracer itself before this compiles.

Several early returns each carry their own closing call, and these need care. In `onCreate`, the `isDenied` path returns before `super.onCreate`. In `onDestroy`, the `restoreActivity` path returns before `super.onDestroy`. In `onDownloadResult`, the `isDestroyed()` path returns before any matching. Each of these must become `exit` with the same ID as its method. Otherwise the trace would show an unclosed method.

The methods that store a result in a local before returning must keep that order: `createBinding`, `inflateBinding`, `getItem`, `getCount`, `isCurrentNeedDownload` and the three result handlers. That way `exit` is still recorded after the work and before the return. `onDestroy` also has a try/catch around the listener removal, and its closing call sits after that block, so it is reached whether or not the catch fires. I am leaving all surrounding logic untouched, including comments and the order of `super` calls.

The rename has to reach every file that calls the old names, not just this activity. That includes the Kotlin album manager, where calls sit inside a `withContext(Dispatchers.Main)` block and inside the export listener adapter. It also includes the mini video view's constructors and touch helpers. A project-wide search for remaining `MethodTrace.v(` and `MethodTrace.y(` calls should come back empty afterwards.

For verification, the build must compile, which checks that the tracer exposes the new names. A test or lint check should pin down that each method's `enter` ID equals the `exit` ID on every return path. The early-return paths in `onCreate`, `onDestroy` and `onDownloadResult` are where a mismatch would most likely slip in. Runtime behaviour of the screen should be unchanged. Where a test harness for the activity exists, driving the delete and screen-saver flows and reading the recorded trace would show balanced enter/exit pairs with the original IDs.